The section list adapter still depends directly on the codi and item detail activities and on the app's generated row binding. Those detail screens are built together with the detail pages, so the adapter cannot compile without them, and the shared list code cannot build independently. I want the section list to build without any compile-time reference to those activities or to the app-package binding. Tapping a row must behave exactly as it does today: a codi row opens the codi detail screen and any other row opens the item detail screen, each with the same id extra.

Today `SectionAdapter` inflates `ListItemSectionBinding` from `com.miravel.codibook.databinding` and casts the holder's binding to it. In `onItemClick` it builds an explicit intent with `CodiSpecificActivity::class.java` or `ItemSpecificActivity::class.java`. It puts `codiId` or `itemId` from `optInt` with -1 as the default, so a missing id is passed as -1. Those class literals create a compile-time dependency on the detail screens, which join the build only alongside the detail pages. That is the dependency I need to remove.

For the row, I will switch to `SectionItemBinding` from `app.databinding`, in both the factory and the cast in `onBindViewHolder`. The `dpToPx` import changes form as well; the reason behind that form is unclear. `R` still comes from `com.miravel.codibook`. For navigation I could move the activities along with the adapter or pass in a click callback. Both choices mean touching every caller. Targeting the activities by name with `Intent().setClassName(context, "...")` keeps the adapter self-contained, and it leaves the extras and the CODI-versus-other branch exactly as they are. The cost is that a rename or move of either activity will no longer fail at compile time. It will surface at runtime as a failed start, so I will leave a comment explaining why the names are strings.

Other adapters and fragments need the same treatment: `BrandAdapter`, and `CollectionListFragment` with its inner adapter. They should use bindings from `app.databinding`, and any other users of the old binding names probably need a look too.

A test should check two clicks. A click on a CODI row should produce an intent whose component class is `com.miravel.codibook.activities.CodiSpecificActivity` with `codiId`. A click on any other row should target `ItemSpecificActivity` with `itemId`. The test should also confirm that -1 is used when the id is missing, and that the listener reset on each bind opens the item currently bound to a recycled row.